The JSON models, including CardStatusesItem, describe their Gson reading and writing in terms of types whose names say nothing about JSON. The reader, writer, token kind and the field-name annotation all appear under unclear names, which makes these hand-written adapters hard to follow and review. They should refer to Gson's own public reader, writer, token and serialized-name types, so the code plainly states what it works with. The JSON keys ("message", "status" and so on) must stay the same, and read and write results must not change.

Today CardStatusesItem takes its reader as SpringEstimationKt and its writer as estimateAnimationDurationMillis. It compares peeked tokens against estimateCriticallyDamped.NULL and estimateCriticallyDamped.BOOLEAN, and it tags its two fields with @field:canInterrupt(INotificationSideChannel = "message") and "status". From their use these are clearly a JSON stream reader, a JSON stream writer, the token enum and the field-name annotation. Nothing in the names says so, though. A reader has to infer it from how readJsonField peeks a token, consumes a null with readTypedObject, and skips unknown ids with reader.write().

The types are Gson's own, so the fix is to name them as Gson does. The reader becomes JsonReader, the writer JsonWriter, token checks use JsonToken.NULL and JsonToken.BOOLEAN, and the annotation becomes @field:SerializedName("message") and @field:SerializedName("status"). The key strings stay exactly as they are, so the names seen in JSON do not move. I keep the @field: use-site target. The annotation needs to land on the backing field, which is where Gson's reflective path looks for it.

I could wrap the unclear types behind local typealiases, or add small helper functions, and leave the imports alone. That would add another layer to read through instead of removing one, and it would have to be repeated in every model. Swapping the imports and type references directly touches only signatures, annotations and enum references. Beyond those enum references, the bodies stay untouched. I leave VisibilityThresholdsKt and getClickablePointerInputNode as they are. Those are the name-to-id reader and id-to-name writer, and they belong to this codebase's field-id scheme, not to Gson. The method calls on the reader and writer also keep their current names, and whether they line up with the public reader and writer still needs a look. The Gson-level flag gson.readTypedObject.cancelAll stays too.

The behaviour has to come through unchanged. readJsonField still peeks once to decide notNull. A null token still sets the field to null and is consumed by readTypedObject. A boolean token is still read through the separate call and stored as its string form, and anything else through IconCompatParcelizer. Ids other than the message and status cases, and every field when the flag is set, still fall through to reader.write(). writeJsonFields still writes message under id 100 and only when the flag is off. toJson still wraps the field writes between the opening and closing writer calls. fromJson still loops while the reader reports more entries.

The same pattern runs through the other models: FingerPrint, GeoInfoAdapter in Java and HelpModel. Each should get the same replacements, so no file is left half on the old names. HelpModel does not use the annotation, so it only needs the reader, writer and token imports. GeoInfoAdapter needs the Java form, @SerializedName("city") and so on, on its private fields. I should probably search for any remaining imports of these old names so the move is complete.

A test should round-trip a CardStatusesItem and check that message and status survive unchanged. It should check that an explicit JSON null gives null fields without desynchronising the next entry. It should also check that a boolean value for status comes back as "true" or "false". A second check through plain reflective Gson, with the custom adapter out of the picture, would confirm that the keys "message" and "status" come from the annotation.